Coroutine helpers such as withContext, launch and listOf are routed through a catch-all ListUtils class. Its name hides what these calls do, and it mixes collection helpers with coroutine builders. The call sites should go straight to the standard kotlinx.coroutines and Kotlin collection entry points.

Right now MigrateGroupingBadgesUseCase.invoke calls ListUtils.withContext(dispatcher, block, continuation). It returns COROUTINE_SUSPENDED when the block suspends and UnitObject.INSTANCE otherwise. ListUtils, despite its name, also carries launch and listOf. A reader has to guess that it wraps kotlinx.coroutines builders. I want this call site to use BuildersKt.withContext with the same dispatcher, block and continuation, so the suspension check and return stay identical. I don't want to rename ListUtils or keep it as a thin forwarder, because that still leaves one grab-bag class mixing coroutine builders and collections.

This is a sweep, not a single edit. Other withContext callers move the same way. ListUtils.launch callers become BuildersKt.launch$default with the same scope, context, start, block and mask, plus a trailing null. listOf moves to CollectionsKt.listOf. Callers that pass a non-default dispatcher, like the main dispatcher with mask 2, need care. Tests should confirm invoke still runs on the injected dispatcher and still returns COROUTINE_SUSPENDED when it suspends.